When the device language is not English, for example French, the simple interest calculator can no longer read back the start and end dates the user picked, so the comparison and duration fail. Dates should be read the same in any device language.

Both places in this screen that read the dates build a SimpleDateFormat with the "dd,MMM yyyy" pattern and no locale. One is the check that sets a flag from comparing the two dates; the other computes the duration. Without a locale, the parser uses the device default. The existing comment there says the pattern must match what updateLabel writes, and updateLabel probably writes English month abbreviations with the US locale. On a French device the parser then expects French month names, so "Jan" or "Mar" fails to parse. The fix is to pass Locale.US to both parsers so they match the writer, and to state the locale in the comment too.

I could instead make updateLabel use the default locale. But then the stored text would depend on the current language, which is fragile. Keeping the dates as Date objects would be a larger change. I also need to confirm that Locale is imported in this file. A Robolectric test should set the default locale to France, pick 15 January 2020 and 10 March 2021, calculate, and check that the duration reads "1 Year 1 Month 26 Days ".